The checkout screen's location permission check compares the result of ContextCompat.checkSelfPermission with a constant from PermissionChecker, a different API. It should compare against the constant that checkSelfPermission is documented to return, so the check is correct and lint stops flagging it.

In CheckoutScreen, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result to PermissionChecker.PERMISSION_GRANTED. If that matches, it calls viewModel.loadDeliveryLocation with the application context; otherwise it goes to the else branch, which probably requests the permission through the launcher. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The PermissionChecker constants belong to PermissionChecker.checkSelfPermission, which has its own set of results that includes an app-op denial. The two granted values are probably equal numerically, so this likely works today. Even so, it mixes two APIs, and lint's WrongConstant check tends to flag it.

I could switch the call to PermissionChecker.checkSelfPermission so the constant matches, but that changes what gets checked. ContextCompat is the usual call in Compose permission flows, so I keep it and compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and dropping the PermissionChecker import if nothing else uses it. I should look for other comparisons in the project that make the same mix-up. A test should confirm that when the permission is granted, loadDeliveryLocation is called, and when it is denied, the else path runs.